InterestIconObserver and its sibling handlers are written against opaque library types (yl.e_2, e7.p_2.a), so nobody can tell what they do or compile them against the real libraries. They should use the plain RxJava 3 consumer interface and the Kotlin equality helper, with unchanged behaviour.

Today InterestIconObserver implements yl.e_2<T>, a name whose meaning is unclear. Its accept method casts the value to a String image URL. It forwards to the binder's listener only when the URL is non-null and e7.p_2.a reports that the cell's tag equals expectedTag. From how it is used, e7.p_2.a is probably a null-safe equality check. The fix is to implement io.reactivex.rxjava3.functions.Consumer<T> and call kotlin.jvm.internal.Intrinsics.areEqual instead. The null check and the tag comparison keep their exact semantics. A hand-written Objects.equals would also work, but the sibling handlers are moving to Intrinsics, so I'll match them for consistency.

I need to confirm that whatever subscribes this observer now expects an RxJava 3 Consumer. CellBitmapCallback reads observer.cell and observer.expectedTag, so those public fields must stay. A test should pin two cases: a retagged cell, or a null URL, must not reach the listener, and a matching tag must reach it.